The intercity home test only checks that the destination pickers open. It stops short of a real booking: choose an area, let the map settle on a point, confirm the address, pick a time and submit an order. That whole flow, where users actually book rides, should be covered end to end. Helpers any test can share are needed for it.

Today the texts helper, which collects the text of every visible TextView under a view, lives as a package-private static in IntercityOrderTest. The home booking test needs the same thing, so I am moving it into IntercityTestUser as a public method and pointing the order test's calls at it. That is better than copying it. The other gap is time. waitFor only sleeps and idles the main looper, so the camera move on the address map and the pin bounce never finish. Robolectric's looper clock doesn't advance on its own, and the point lookup the test waits on probably never fires.

So I am adding runClock. It checks the condition up to 50 times. Each pass sleeps 100 ms, runs any started services, and moves the main looper forward 100 ms with idleFor. Unlike waitFor, it does not fail when it runs out; the caller's next assertion has to catch that. The new bookRide test should pin down the looked-up point in tv_addr_title, the destination text on the home screen, and ConfirmOrderActivity opening.